When the preview reply comes back, PreviewRenderTask notifies the renderer's ready listener by casting it to a Compose text class from androidx. Any other listener implementation crashes with a class cast. The theme preview should be able to accept any listener and notify it cleanly, null replies included.

Right now PreviewRenderTask reads renderer.readyListener, and if it is non-null it casts it to s0_2 and calls a(data). That ties the preview package to an unclearly named class inside androidx.compose.foundation.text. It also means the listener field's declared type promises nothing: only that one class can ever be notified without a crash. I could keep the cast and guard it with instanceof, but that would silently drop other listeners. A small RenderListener interface in app.theme.preview with onRender(Bundle reply) is cleaner, and the call becomes a plain interface dispatch.

The listener is still told before the null check, so onRender must tolerate a null Bundle, and the interface doc says so. The s0_2 import goes away. Whatever currently sets readyListener probably needs to implement RenderListener now, and the field's type should be checked. A test should confirm that a custom listener gets both a real reply and a null reply.